The translation callback still refers to the old names for the translation-state values and the capture-node map type. Those types have been renamed elsewhere in the project, so this class no longer lines up with the rest of the code and will probably fail to compile. The three callback paths, two that restore the original text and one that shows the translated text, should use the current type names. They should keep setting the manager's translation state and walking its capture nodes exactly as they do now.

Each of the three callback methods does the same thing. It casts the incoming view to FocusableView and fetches its ContentCaptureManager. It sets translationState to either SHOW_ORIGINAL or SHOW_TRANSLATED. Then it gets the capture nodes and walks them through the map's values array and its ctrl metadata array, with a last index of metadata.length minus 2. The comment notes that a length-1 metadata array gives -1 there, so an empty map skips the walk. Right now the state constants come from TranslationState and the node map is declared as ObjectSparseMap. The enum is now TranslateStatus and getCaptureNodes returns an IntObjectMap, so these declarations have gone stale.

The fix is only to rename the types. I swap TranslationState for TranslateStatus at all three assignment sites, and change the local variable's declared type to IntObjectMap. I keep the local name objectSparseMap, odd as it now is. Renaming it would touch every later use in the loop bodies and enlarge the change for no change in behaviour. The loops read the map through the values and ctrl fields, so IntObjectMap probably still needs a check that it exposes fields under those exact names and with the same array layout. If it does not, the walk logic would need more than a rename. The ContentCaptureManager's translationState field also needs to be declared with the new enum type, and that enum must carry both SHOW_ORIGINAL and SHOW_TRANSLATED.

A test should drive each callback on a view with several capture nodes and on one with none. It should assert that translationState ends up as the expected constant, and that every node is visited in the populated case and none in the empty case.